Two screen tests, the ride status test and the rating screen test, each end with the same block. That block types "Smooth ride" into the rating comment, submits it, and checks that the backend stored the comment and a driving rating of 4. Keeping two copies means any change to the rating flow or its stored shape must be made twice. The tests should share one step instead.

In RideStatusScreenTest, the test reaches RatingFragment and waits until ten "rating_title" nodes exist. It then taps the fourth star. After that, it finds the only node with a set-text action, enters "Smooth ride", and clicks "rating_submit". It waits on `until` for `backend.ride(rideId)["rating"]`, then asserts the comment and a criteria list holding a single driving entry rated 4.0. RatingScreenTest repeats the same input, submit and assertions after its tint checks. The duplication has no functional cause. It is just copy-paste.

I'll put the shared part in a `ComposeTestRule` extension in the shared test helpers, next to `signInOnScreen`, taking the backend and rideId. That matches how the other shared steps are written, and it keeps the star tap in each test, because the stars are selected differently in each one. The helper's doc has to say that it assumes the stars already give driving a 4. The helper file now needs `hasSetTextAction` and `assertEquals`. Both tests drop their imports of `hasSetTextAction` and `performTextInput`. The rating test probably still uses `onNodeWithText` and `assertEquals` elsewhere, which I'll check before pruning any more imports. Behaviour should not change: the same assertions run, and the ride status test still goes on to wait for RideStatusFragment and finish on back press.